The line chart's value labels don't work. With showCurrentValue on, nothing is visible above the points. When values repeat, the labels would also drift away from the points they belong to. On the first layout pass, points are placed with stale spacing and text size, so the chart looks wrong until it is measured again. With dashed enabled and no points, the vertical indicator line can still be drawn or fail. I want readable labels that match their points, correct layout on the first measure, and no indicator when there is nothing to show.

In onMeasure, invalidatePoints() runs and the paths are built before pointSpacing and pointTextSize are computed from measuredWidth. So the first pass lays out points with whatever those fields held before, and only a later measure corrects them. I'll move both assignments to just after the defaultValues.isEmpty() check, ahead of invalidatePoints(). minimumHeight still reads pointTextSize at the end and still gets the fresh value. In onDraw, the value labels are painted with Color.TRANSPARENT, which hides them entirely. They should use currentColor, the same colour the rest of the chart works with.

The trickier part is the label text. It indexes defaultValues with the index of defaultPoints. Point generation probably collapses runs of consecutive equal values, so any repeat shifts every later label. Rather than reworking invalidatePoints, I'll build the same collapsed view on the spot: keep a value when it is the first one or differs from the one before it, then index into that. It's rebuilt for every labelled point, which is quadratic, but charts here are small.

I still need to confirm that invalidatePoints really collapses values this way and that nothing pads the start. The loop skips the first and last entries of defaultPoints, so the collapsed list has to line up with defaultPoints exactly. Otherwise this indexing is off by one or goes out of bounds. Separately, the dashed indicator calls indexAt on lineCenterPoint regardless of whether any points exist. I'll also require defaultPoints to be non-empty there.

Tests should pin down three things. Labels must show the right numbers for series with repeated neighbours. Spacing must be correct after a single measure. An empty series with dashed on must draw without failing.